In the network log panel, typing a keyword does not match requests by their URL, which is the most obvious thing to search for. Also, when new requests arrive while a filter is active, the list refreshes without applying the current keyword. Searching by URL should work, and the filter should stay in effect as data updates.

The filter predicate passes the method, the time-consuming label, the formatted start and end times and the request parameters to TagManager.isContains together with mKeyWord, but not httpGroup.getUrl(). So a search for a host or path finds nothing unless the text happens to appear in the parameters. I add the URL to the arguments passed to isContains. It is probably varargs, since the argument count already varies, but I should confirm that it tolerates a null URL as it must already tolerate null parameters.

The second issue is the refresh callback posted to the UI thread. It calls mAdapter.notifyDataSetChanged() directly, which redraws whatever list the adapter already holds, so new requests skip the keyword filter, or the filter is lost. Calling updateData() instead runs the same filtering path as a manual search. I keep the mAdapter null check. A test should check that a keyword that appears only in a URL matches, and that a request arriving while a keyword is set shows up only if it matches.